Nested screens such as the shopping list editor and the backup screen need test coverage for their toolbars. The up arrow on a nested screen should take the user back to the shopping list, and the bottom navigation should show again. The backup screen's toolbar should show its "backup" title. These behaviours are easy to break quietly: a toolbar title set through the wrong attribute, or an up button that isn't wired to go back, would only be noticed by hand. The Robolectric start-up tests should guard against both.

The start-up tests already launch MainActivity, check which bottom-navigation item is selected, and check that a .dbsl VIEW intent opens backupFragment with the file URL in the backupUrlFileKey argument. Nothing checks what the nested screens' toolbars actually show or do. Going by the doc comment I'm writing, BaseFragment sets the toolbar's up button to Back; I still need to confirm that in the code. The title check depends on the layouts using app:title, because androidx's Toolbar reads no android:title, so a layout using the android attribute would leave the title empty.

For the up button I click R.id.add_button from the start screen and idle the main looper. Then I find the toolbar by R.id.fragment_shop_list_toolbar. The navigation button has no public id, so I look through the toolbar's children for the one ImageButton and click it. Using single() also catches a missing up button or an extra one. After idling again, the current destination should be shoppingListFragment and bottomNavigation should be VISIBLE. That second check matters because nested screens probably hide the bar, and going back has to bring it back.

For the title I add to the existing dbsl test instead of launching again. R.id.toolbar's title should equal the string R.string.backup_title. A short comment explains the app:title requirement, so nobody "fixes" a layout back to android:title. The test needs two new imports: androidx's Toolbar and ImageButton.